The setters in IdentityRecord take parameters named str and s. Those names tell the reader nothing in the IDE hints, the generated docs or at the call site. Each parameter should be named after the field it sets, matching how the other record classes are being cleaned up.

Right now setAccountName(String str), setSizeClass(short s) and setColorCode(short s) each assign their argument straight to the field of the same meaning, with no checks. The only problem is readability. A single-letter or type-derived name hides which value is expected, and the two short setters look identical apart from their method names. I'm renaming each parameter to its field name (accountName, sizeClass, colorCode). The assignments already use this., so the parameter can shadow the field without changing behaviour.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in this class needs to move. The same rename applies across the other record classes so the style stays consistent. I don't think a new test is required. An existing round-trip test, where each setter is called and the getter returns the same value, should still pass. That covers the one real risk, an assignment accidentally turned into a self-assignment.